The dice message row in the room chat adapter still calls the extension helper `setMarginStart`. The project's margin helper should be `setStartMargin`, so this call site is out of step and probably breaks the build. The adapter needs to use the current helper while keeping the same dice spacing, with and without a dice background.

When binding a dice message, `RoomChatAdapter` offsets `ivDice2` and `ivDice3` from the start edge. If `diceBgUrl` is non-empty it uses `dp2px(56)` and `dp2px(112)`, and otherwise `dp2px(46)` and `dp2px(92)`. Both branches go through the imported `setMarginStart` extension from `ext_fun`. The helper I want to use is `setStartMargin`. Its existence and exact signature in `ext_fun` still need a quick check. The old name may also be confused with the platform's `MarginLayoutParams.setMarginStart`, which is another reason to switch.

The fix is only a rename at the call sites. I swap the import and the four calls, leaving the condition and the dp values as they are. I won't add a local shim or alias under the old name, because that would keep two names for the same thing. I should search the project for other callers of the old name. A test, or a quick visual check, should confirm that the second and third dice still land at 56/112 dp with a background and at 46/92 dp without one.